In the record tests, two tests each carry their own copy of the steps that open a downloaded record's service-delivery tab (服务落实) and pull out its list of services. Both aTickedServiceIsDetailedInItsDialog and aServiceFundIsKeptWithinItsLimit click the fourth nav button, wait, then search the fragments for the visible one. Any fix to how that tab is reached has to be made twice, and the tests read poorly. I want the tab-opening written once and shared, with test behaviour unchanged.

Right now aTickedServiceIsDetailedInItsDialog and aServiceFundIsKeptWithinItsLimit each open the tab the same way. They click child 3 of the rg_nav ViewGroup and call JavaLogin.later() to let the UI settle. Then they walk record.getFragmentManager().getFragments(), and for whichever fragment reports getUserVisibleHint(), they take child 1 of its root view as the ExpandableListView. The only difference is what each test does with the list afterwards. That navigation knows a lot about the layout: the tab's position in the nav bar and the list's index within the fragment view. Duplicating that is what makes it fragile.

I'll lift it into a private static helper next to the existing downloaded(...) helper. It takes the record Activity and returns the services list, and each test then becomes a single call. I'm keeping the loop exactly as it is, including the fact that a later visible fragment overwrites an earlier one and that the result can be null if none is visible. The goal is sharing the code, not changing what it picks. I considered making it a general "open tab N" helper, but only one tab is used, so a named helper for the 服务落实 tab reads better. A short doc comment will say what it returns.

No production code changes and no other test changes. The two tests keep what they do with the list afterwards, which already exercises this path: the group search over getChildrenCount and the chk_item_name click. They should pass as before, because the helper runs the same steps in the same order before handing back the list.